Showing the permission rationale dialog from an Activity crashes on devices running Android versions older than 8.0 (Oreo). The framework FragmentManager's state-saved check is missing on those versions. The rationale dialog should work across all supported API levels, not only Oreo and newer.

Before calling dialog.show, ActivityPermissionHelper asks the framework android.app.FragmentManager whether state has already been saved, using fm.isStateSaved(). That method was only added to the platform FragmentManager in API 26. On older devices the call probably fails at runtime with a NoSuchMethodError, so the rationale never appears and the app may crash. The support library has its own version of the method, but this helper uses the platform class, so that doesn't help here.

I'll guard the check with Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Below O I skip the check and just show the dialog, which is how things worked before the method existed. The short-circuit means isStateSaved is never called on old devices. The tradeoff is that on pre-O devices, showing the dialog after onSaveInstanceState could still throw the usual state-loss exception; that risk was always there. A test should run on an API level below 26 and check that the dialog shows without crashing, and on 26 or higher check that nothing is shown once state is saved.